In NetworkFragment, and in HomeFragment too, the LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the view is torn down and rebuilt while the fragment instance lives on, for example on back-stack navigation, observers pile up. Handlers then run several times or touch a view that is gone. Each observer should live only as long as the current view.

Right now onActivityCreated registers four observers on networkViewModel: userResponseLiveData, suggestionResponseLiveData, followResponseLiveData and baseResponseLiveData. Each one passes `this`, so the fragment is the lifecycle owner. A fragment can outlive its view. When it comes back from the back stack, onActivityCreated runs again and adds a fresh observer, while the old one is still registered because the fragment never reached DESTROYED. The handle*Response callbacks then fire more than once, and the stale observers can touch views from a previous inflation. The fix is to observe with viewLifecycleOwner. Its lifecycle ends at onDestroyView, so each new view gets exactly one set of observers. Calling removeObservers by hand before each observe would also work, but it is noisier and easy to forget. HomeFragment has the same pattern and needs the same treatment.

This does not touch the missing null check in the follow and base observers. Those still pass resource.status without guarding against null, and I leave that as a separate concern. A test should pin down that after a view is destroyed and recreated, one emission from each LiveData reaches its handler exactly once, and that nothing reaches it while the view is destroyed.